The members injector for the combined login/sign-up fragment only has static per-field setters today. It cannot be used as a real dagger MembersInjector: nothing holds the dependencies, and injectMembers does not fill in the fragment. The class declares that it implements the interface, so wherever dagger asks for an injector for this fragment, it has nothing usable to get. The fragment should be able to be injected in one call, with all six dependencies it needs. Those are the login/sign-up presenter, the country selector presenter, the Google login presenter, the string provider, the Google sign-in client and the route coordinator.

At present the class implements MembersInjector of CombinedLoginSignUpFragment but only offers static methods such as injectCombinedLoginSignUpPresenter. Each one writes a single field on the instance. The class comment says each field is set on its own, and no method relies on another having run. What it lacks is any state and any instance-level injectMembers. A component has no way to build this injector and hand it a fragment. The static setters are usable only by code that already has every dependency in hand.

I want the standard dagger shape. The class holds one javax.inject.Provider per injected field, takes them all in a constructor, and offers a static create factory that forwards to that constructor. The six field types come from the imports and the existing setters: CombinedLoginSignUpPresenter, CountrySelectorPresenter, GoogleLoginPresenter, StringProvider, GoogleSignInClient and RouteCoordinator. For each one I store the provider and keep a matching parameter in both the constructor and create. The parameter order has to be the same in both, because whatever generated component code calls create will probably pass them positionally. That caller still needs a look.

For injectMembers I route each value through the existing static setters, calling provider.get() once per field. I do not assign the fields directly in injectMembers. The setters are already the single place that touches each field. Generated component code may call them directly, so keeping them public static and unchanged avoids two paths that could drift apart. Because the setters are independent, the order of the calls inside injectMembers carries no meaning. I keep it aligned with the field order for readability only.

One detail on naming: the provider for StringProvider is simply called stringProvider, not stringProviderProvider. That reads a little oddly beside the others, but the name must stay consistent across the field, the constructor and create. Each get() call goes to its provider every time injectMembers runs. Whether that yields a fresh or a shared instance depends on how each binding is scoped, not on this class. Null providers are not guarded against here; a missing binding would surface when get() is called.

Only the javax.inject.Provider import is new. The setters stay as they are. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then check that all six fields hold exactly the values the providers returned. It should also confirm that each provider was asked once per injectMembers call, so that a swapped parameter or a skipped field is caught.